The HTTPDNS resolver still talks to its HTTP client through unclear single-letter calls and odd aliased types. They no longer match the OkHttp API the rest of the http package now uses, so the resolver no longer fits with it. It should use the ordinary OkHttp request, call and client-builder API, with the same behaviour and timeouts as today. Separately, the HTTPDNS server list is hard-wired. Testers and integrators need to point resolution at their own servers without rebuilding, by setting the system property `adkx.httpdns.servers` to a comma-separated list of addresses. When the property is unset, the built-in servers stay in use.

Right now the resolver builds its request with `b0_2.a_2()`. It adds the Host header with `.a(...)` and finishes with `.w(url).g().b()`. It runs the call with `okHttpClient.a(request).E()` and reads the status with `response.g()`, the body with `response.a()` and the URL for logging with `request.k()`. The companion's client is a `z_2` put together from `e`, `f`, `u0`, `W`, `X`, `a` and `g(k_2(5, 55, SECONDS))`, then `c()`. What these names stand for is unclear. The other http sources around this file use plain `okhttp3` types, such as `OkHttpClient.Builder`, `ConnectionPool` and `Interceptor`, so this file is the odd one out.

I'll rewrite it against `Request.Builder`, `OkHttpClient` and `ConnectionPool`. The mapping I infer from the arguments and their order is this. The first call is `callTimeout(450 ms)`. The three 150 ms calls are `connectTimeout`, `writeTimeout` and `readTimeout`, and the `false` flag is `retryOnConnectionFailure`. Then come `addInterceptor(PuPuHttpInterceptor(0))`, the pool of 5 connections with 55 s keep-alive, and `build()`. The order of the three 150 ms timeouts is probably right but still needs confirming, because they share one value and a mix-up would not show in behaviour. On the request side, `addHeader("Host", domain)` and `url(...).get().build()` replace the builder calls, and `newCall(request).execute()` runs the call. The response uses the Kotlin properties `code` and `body`, and the log uses `request.url`. Passing 0 to the interceptor matters: it keeps the resolver from retrying inside one server, so a failure moves straight on to the next server through `getAddressFromHttpDns`.

The `isNotNullAndNotEmpty` checks also need to become calls, `isNotNullAndNotEmpty()`. Sibling sources are moving from the `puPuApplication` property to `getPuPuApplication()`, so the ext helpers are probably exposed as functions now. I still need to check that file to be sure this one compiles.

For the server override, I'll rename the fixed list to `fixedDnsServerList` and make `dnsServerList` a getter. The getter reads `System.getProperty("adkx.httpdns.servers")`, splits it on commas, trims each part and wraps it in a `DnsServer`, falling back to the fixed list. I want a getter rather than a `val` computed once. A test or host app may set the property after the companion has been initialised, and a cached value would silently ignore it. The declared type changes from a mutable list to `List<DnsServer>`. I need to check that nothing, such as the `Iterator` implementation, adds to or removes from it.

There are edge cases. The getter builds a fresh list on every read. If the iterator reads `dnsServerList` on each `hasNext()`/`next()`, changing the property mid-resolution could shift the positions, so I'll look at how the cursor uses it. An empty property, or a trailing comma, produces an entry with an empty address. The request URL would then be built from an empty prefix, so I'll note this for whoever sets the property. Entries must include the scheme, as the built-in ones do, because the URL is built by plain string concatenation with `/httpdns/resolve?domain=`.

A test should set the property to a local mock server. It should then check four things: the request path and query, the Host header when `DnsServer.host` is set, parsing of a `PuPuResponse2<List<String>>` body into cached `InetAddress` entries, and that a non-success status falls through to the next server. A second case should leave the property unset and assert that the three built-in servers are what the resolver iterates over.